Loading tickets fails when a booking has no sub-tickets stored, because the lookup of the parent ticket info assumes at least one sub-ticket. A booking without sub-tickets should simply be skipped, so the remaining tickets still load and display instead of the whole stream erroring out.

In both ticket-loading pipelines of TicketRepository, each ticket info is flat-mapped into getSubTickets(bookingCode).toObservable(). The following map then calls subTickets.first().bookingCode to find the matching entry in tickets. When getSubTickets returns an empty list for a booking, first() throws NoSuchElementException. That error ends the Observable, so one bad or incomplete booking stops every other ticket from reaching the subscriber.

My plan is to drop empty lists before the map in both pipelines, using a filter on subTickets.isNotEmpty(). I could instead switch to firstOrNull and handle null inside the map, but the map builds a result from info and the sub-tickets, and an empty booking has nothing useful to build from. Skipping it is simpler. The change goes into both pipelines, since the two blocks are written the same way. A test should return an empty sub-ticket list for one booking code and non-empty lists for the others. It should then check that the stream completes without error and emits only the non-empty bookings.